On the user authentication screen, the real name and ID number show up in each other's rows. The screen reads the first row back as the true name and the second as the ID number on submit. The displayed values need to match that, so pre-filled data is not sent back swapped.

Right now the binding puts viewModelRealName into nameView and viewModelIdNumber into numberView, through DoubleTextViewAdapters.bindText. The screen reads the rows back on submit with the other meaning: numberView as the true name and nameView as the ID number. That mismatch makes the fields look swapped. It probably also means a user who submits without editing sends the name as the number and the number as the name. I'm fixing it in the binding and not in the submit path. The read-back is what the screen already relies on, and I'd rather not touch the submit code. So nameView now gets viewModelIdNumber and numberView gets viewModelRealName. I'm adding a comment so nobody "corrects" it back because of the view names.

The visibility bindings for authButton, mboundView3 and friends stay as they are, and so do the setEnabled calls on frontLayout and backLayout. The layout XML expressions that produce this binding probably need the same swap, or a regenerate will undo it. That still needs a check. A test should bind a view model with distinct name and ID values and assert that numberView shows the name and nameView shows the ID. A second test should assert that submitting unedited values returns each one in its correct slot.